The parsing code in the Location model names its working instance `obj` in every builder: both `build` overloads and `buildState`. The name says nothing about what the value is, and it makes the code that builds countries, states and cities through inner-class constructors harder to follow. The same kind of vague or misleading local name turns up in sibling model parsers. I want these builders to use descriptive names, with behaviour left exactly as it is. That way future readers can see at a glance which instance owns the inner Country, State and City objects.

Right now each builder in the companion makes a `Location()` and keeps it in a local called `obj`. The two `build` overloads then call `obj.Country()`, `obj.State()` and `obj.City()` to make inner-class instances, append them, and return `obj`. The JSONArray overload parses countries, states and cities with the getter calls that throw. The ArrayList overload casts each element to JSONObject. It treats a missing "states" key as no states, through `optJSONArray`, and then puts the "Select Country" / "Select State" / "Select City" placeholder chain in at index 0. `buildState` makes a throwaway Location only so it has an outer instance for `State`. The KDoc on `Country` also says "hence obj.Country() in build", so it names the local too.

Nothing here is broken in behaviour. The need is readability. `obj` hides the one fact that matters: this Location is both the value returned and the outer instance that every Country, State and City has to be made through. The plan is a plain rename to `location` in all three builders. The KDoc reference changes with it so the comment does not go stale. I'm keeping `opt_country`, `opt_state` and `opt_city` as they are. Their prefix does mean "option/placeholder", and the comment above them explains the chain.

I thought about larger cleanups that the code invites. The two `build` overloads copy the state and city loops, so one shared helper could parse a country object. The repeated `getJSONObject(i)` calls could also be pulled into locals. Both would change control flow or how exceptions surface. The JSONArray overload uses `getJSONArray("states")`, which throws, but the ArrayList one uses `optJSONArray`, which tolerates a missing key. Merging them risks blurring that difference. I'll keep this a pure rename so it can be reviewed by eye.

The same treatment goes to the sibling model parsers in this pass. In `Attribute`, `optjsonArray` and the redundant re-binding go away. There the null check can be dropped, because a Kotlin `is JSONArray` test already fails for null, so `products` and `attribute_options` still stay empty when the value is missing or is not an array. In `Category`, `subCategoryItem` gets a clearer name. In `HomePage`, `mContext` becomes `context`, an unused `HomePage` allocation in the String overload goes, and a local `Catalogue` that shadows its type is lowercased. In `User`, `jsonObject1` becomes `addressJson`. Each of these has to keep the exact behaviour, including which exceptions escape and what the catch blocks return. For example, HomePage's String overload still returns null on malformed JSON.

Tests should pin down the outputs that could shift if the rename slipped. The JSONArray build should give countries, states and cities in input order with no placeholder. The ArrayList build should put the placeholder country at index 0, with exactly one state and one city under it. A country without "states" should still come out with an empty state list, not an error. `buildState` should return a State with the given id and name. For Attribute, a null or non-array "products" should still leave an empty list.